Each producer-method bean class gets ProducerBean and Supplier by simple-name imports. A producer class, or another type, with either simple name could then clash with them. Every class of this shape should compile whatever its package or producer class is named.

Right now the class imports io.quarkus.arc.impl.ProducerBean and java.util.function.Supplier. It extends ProducerBean<Object> and takes a Supplier varargs that it passes to super along with OidcJsonWebTokenProducer.class and "currentAccessToken". The same shape repeats in many packages, including vertx, config, jackson, messaging and kogito. So one import list has to fit every producer class. If a producer class, or a type it refers to, is itself called Supplier or ProducerBean, the simple name could clash with the import or resolve to the wrong type.

I would rather drop both imports and write the fully qualified names in the extends clause and in the constructor parameter. The other option is to check each package for clashes and import only when it is safe, but that adds cases to handle for no gain. Behaviour stays the same: the same superclass, the same constructor arguments, the same method name. Every sibling class needs the same edit. A useful test would compile one of these classes for a producer class named Supplier, and another for one named ProducerBean.